In AccessibilityStateMonitor's enabled-state check, the switch-access flag is copied into a local variable that is used only once. The voice-access flag right next to it is read straight from the field. The mismatch adds noise. The check should read both flags the same way, and its behavior must not change.

In the branch where touch exploration is off or missing, the code copies `this.switchAccessNeeded` into `switchNeeded`, also copies `this.servicesState` into a local, and then evaluates a compound condition. That condition sets `enabled` to false unless switch access is both needed and on, or voice access is both needed and on. `switchNeeded` is read exactly once, and the matching voice check reads `this.voiceAccessNeeded` directly. I inline the field read so the two halves look the same and there is one fewer name to track.

I keep the `servicesState` local, because the condition uses it several times for both the null checks and the value reads. In this block the field is read once either way, so the result is the same. Nothing else needs to change. A test should check every needed/on combination for switch and voice access with touch exploration off, including a null `servicesState`, and confirm that `enabled` comes out the same as it does now.